The code that loads sprites saves `GameData.currentId`, `GameData.parentId` and sometimes `GameData.targetId` before running a child sprite, then restores them. The temporaries that hold these values have names that are inconsistent and say nothing useful: `original`, `cptemp`, `layer0`, `coins0`, `layer1`, `score1` and so on. It is hard to see which saved value goes with which child, or which field it restores. Please give these temporaries consistent names that say which field each one holds and which child it brackets. Behaviour must stay exactly the same.

In several `case` blocks of the sprite loader the same pattern repeats. A child is created, either a motif, a variant, a continuation or a widget. The current `GameData.currentId` and `GameData.parentId` are copied into locals, and case 12's continuation also copies `GameData.targetId`. The globals are then pointed at the child, some work runs, and the locals are written back. The logic is fine. The trouble is the names. Case 8 uses `original` and `cptemp`. Case 12 uses `layer0`/`coins0`, then `layer1`/`coins1`/`score1`, then `layer2`/`coins2`. Case 14 reuses `layer0`/`coins0`. A reader has to count suffixes to match a save with its restore. Nothing in a name says which child the values were saved around.

I will rename only, with one scheme everywhere. Each name gets a field word, then "Before", then the child it brackets. For the field words I keep what the code already uses for two of the three fields: "coins" for the saved `parentId` and "score" for the saved `targetId`. For `currentId` I use "lives", so every field has a one-word tag of the same kind, replacing "layer" and the odd `original`. These words are labels for the save slots, not statements about what the ids mean. The comments next to each block already explain the intent. The suffix then names the child: `Motif` in case 8, `Variant`, `Continuation` and `Widget` in case 12, and `Variant` again in case 14. Case 14's comment calls it the same child pattern as case 12, so it should use the same names.

I could instead fold the save/switch/restore into a helper that takes the child id and a callback. The code suggests this, since the shape repeats five times. But the blocks are not uniform. Case 12's continuation also saves `targetId`. Its variant block calls `GameFacade.prepareClick()` after the child's scripts but before the restore. The widget block runs no scripts and only calls `SceneController.applyRewardTier`. The continuation block also assigns `GameData.currentEntity`, and that is deliberately not restored. A helper would have to model every one of these differences, and it would risk moving a call across the restore boundary. A rename leaves the order of every statement exactly as it is, so I am taking that lower-risk route.

Scoping needs a check. Each case body sits in its own braces, so `livesBeforeVariant` and `coinsBeforeVariant` can appear in both case 12 and case 14 without clashing. Inside case 12 the three pairs must stay distinct, and the child suffixes ensure that. I also need every reference to match its declaration. Each save has to pair with the right restore, and the widget block still has to restore from its own pair, not from the continuation's. A missed rename would fail to compile, but since all the locals are `final int`, a restore that reads from the wrong pair would still compile.

Nothing outside this method has to change. These are method-local variables, and no field, signature or comment refers to the old names. The comments talk about parent and child ids, not the variable names, so they stay as they are.

Behaviour does not change, so existing tests should pass untouched. If a test is added, it should check one thing for each affected case. After the case runs, `GameData.currentId`, `GameData.parentId` and, for case 12, `GameData.targetId` should equal their values before it ran. `GameData.currentEntity` should still point at the continuation after case 12. That would catch any save/restore pairing slip during the rename.